The order list screen's call that starts its long-running countdown ticker no longer matches the countdown API's parameter naming, where the deadline argument is called `endTime`. The screen has to build again and keep the same practically-never-expiring countdown while it is open.

In `OrderListActivity` the screen registers itself as a countdown listener on `mCountDownAllTime`. It then calls `resetCountDown` with the named argument `time`, set to the current time from `DateFormatUtils.getNowDataLong()` plus `Int.MAX_VALUE` converted to Long. That puts the deadline about 24.8 days ahead. The value is an absolute end timestamp, not a duration. The countdown method probably calls this parameter `endTime` now, and a Kotlin named argument must match the parameter name exactly, so the current call fails to compile. The simplest fix is to rename the argument to `endTime`. I could pass the value by position instead, but the name tells the reader this is a deadline and guards against silent mistakes if the parameter order changes.

The arithmetic stays the same. Keeping `.toLong()` on `Int.MAX_VALUE` matters because it makes the addition happen in Long. Other places that call `resetCountDown` with `time =` still need a look. A check should confirm that the screen compiles and that the ticker's deadline is still now plus `Int.MAX_VALUE` milliseconds.